If a map error arrives after the user has left the map screen, for example while a detail screen sits on top or the fragment waits on the back stack, it touches views that no longer exist. The app can crash on a late network failure. Such late failures should be ignored quietly.

Right now onMapErrorListenerResponse hides mapLoadingText and slidingUpPanelProgressBar without checking anything. The departures error listener checks only that the weak reference to the fragment is still live and that showingDepartures is set, and then calls stopDetailsView.handleResponseError and showProgressBar. Once the fragment's view is destroyed, those view fields are probably stale or cleared, so a Volley error that lands late either dereferences null or updates views nobody can see. The fix is to return early when getView() is null in the map error handler. The listener also needs a null check on stopDetailsView, because it deliberately does not require an attached activity.

I'm not cancelling the requests on view destruction. That would need tracking every in-flight request, and the guards are smaller and cover every path. RouteMapFragment's stopping-pattern error handler needs the same guard. A test should stop the server, trigger a refresh, then leave the route map and check that the failures arriving afterwards are dropped without a crash.